The consult tests need to press the back key while the soft keyboard is typing into a field. That closes the keyboard the way a member would, so we can check how the "where" step handles a state typed but never chosen from the options. The test driver has no step for this today, only the screen-level back.

The driver's step dispatcher knows "back", which calls back() and works on the screen. It has nothing that reaches a text field while the keyboard is up. On a device, that key goes first to the focused field through the pre-IME path, and that is where the field sees the keyboard close. I'm adding a "keyboard-back" step. It takes the view named by words[1] on the current screen, finds its first EditText, dispatches an ACTION_DOWN KEYCODE_BACK through dispatchKeyEventPreIme, and then calls settle() like the other steps do. I'm not routing it through back(), because that would pop the screen instead of reaching the field. KeyEvent needs an import.

There is an edge case: if words[1] names no view, or the view holds no EditText, the step probably fails with a null rather than a clear message. A test should pin down that after typing "Texs" and pressing keyboard-back on "state", tapping Next does not move forward with a state that isn't one of the options.